A restriction-level listener added to DriverDistractionManager before the driver distraction service has bound is silently dropped: it is never registered and never receives restriction-level changes. Listeners added early should start receiving updates once the service connects, so callers need not care about bind timing.

Today, when a listener is added, the manager builds a notification. It calls registerNotification only if notificationService is non-null, and it puts the notification into notificationsByKey only after that call succeeds. If the service is not yet bound, the notification is discarded. The onServiceConnected callback in serviceListener is empty, so nothing replays pending listeners later. I'll store the notification in notificationsByKey before the null check. I'll also make onServiceConnected forward to onWLServiceReady, where the stored notifications can be registered with the now-available service.

The interface is moving from onServiceStarted/Stopped/Failed to onServiceConnected/Disconnected, with defaults for the rest, so other implementers probably need updating. One side effect is that a notification whose registerNotification throws RemoteException now stays in the map. I still need to check that the ready path does not register a notification twice. I also need to check that removal copes with an entry the service never accepted. A test should add a listener before connect, trigger connect, and verify a single registration and delivery of a level change.